The user-info list adapter always shows each row at whatever height its row layout declares. Screens that reuse it cannot make the rows a uniform, chosen height. Callers need a way to give every row the same pixel height, and the rows should keep their layout heights when none is given.

UserInfoAdapter has several view types (edit, select, show, and image ones), each inflated from its own layout. onBindViewHolder only calls setItemKeyValue with the model for that position, so a row's height comes from its inflated layout. A caller that wants even rows has no hook short of editing every layout. I'll keep a mutable itemHeight, defaulting to 0 to mean "leave it alone", and a setter. In onBindViewHolder, when the value is above 0, I set holder.itemView.layoutParams.height. Doing it at bind rather than at create means the value applies to recycled holders too, and it applies to every type at once.

One edge: once a height has been applied, a later setItemHeight(0) won't restore the original height on views that are already bound, because nothing resets it. The setter also doesn't call notifyDataSetChanged, so callers should set the height before the list binds. Callers that use this are probably elsewhere and still need a look. A test should lay out the RecyclerView with a nonzero height and check that a row's itemView has exactly that height. It should also check that with 0 the layout's own height remains.